When an episode of a series finishes playing, the player just sits on the ended screen and the viewer has to go back and pick the next episode by hand. Profiles already carry an auto-next delay preference, but playback ignores it. Wanted: after an episode ends, playback moves on to the following episode (the next one in the season, or the first of the next season) once the chosen delay has passed. Nothing should happen when the preference is Off, for films, for live channels, or after the series' last episode. Binge-watching depends on this.

Today PlaybackViewModel watches the player state for bookmarking, but nothing reacts to PlayerStatus.ENDED, so an ended episode stays loaded indefinitely. The test helper in PlaybackViewModelTest always builds the view model with a fresh default SettingsStore. That means a test has no way to exercise behaviour that depends on a per-profile preference such as the auto-next delay.

In the view model I add a collector on the status alone, mapped and passed through distinctUntilChanged, and use collectLatest. On ENDED it resolves the next episode, waits the profile's delay, then calls loadMedia with that episode's url, title, season and episode number. I considered a one-shot callback from the controller on completion. I chose collectLatest instead because any later status change cancels the pending delay for free: the user leaving the player, seeking, or another media being loaded. That matters when the delay is several seconds.

Working out which episode comes next gets its own top-level function. It flattens the seasons sorted by number, with each season's episodes sorted by episode number, and returns the entry after the current one, or null if the current one isn't found or is last. Keeping it pure means the season rollover can be tested without driving playback.

The early returns cover the edge cases. There is nothing to do without a current source, when the source has no season or episode number (films and live channels), when the delay has no seconds (Off), when the channel can't be found, when the series page isn't a PageSuccess, or when there is no next episode.

For tests, the viewModel helper takes an optional settings argument that defaults to a plain SettingsStore, so existing callers are unchanged. The new test then sets the auto_next_delay preference per instance. Each instance is keyed by its delay string, because ViewModelProvider hands back the cached model for a repeated key. The test checks nextEpisode directly on The Copper Line's seasons: S01E01 leads to "S01E02 - Rainy Rails", and season 2 episode 2 leads to null. It then starts playback at Rainy Rails, the last episode of season 1. With IMMEDIATE it must reach "S02E01 - Night Service", which pins the cross-season step through the real loadMedia path. With OFF it waits for ENDED, idles the main looper a further 1000 ms, and asserts the title is still Rainy Rails, so Off really means no auto-advance.

The missing-film cases move too. The controller test now plays 103.mp4, and the screen test uses "Paper Lanterns (2021)" and only expects English to be offered. Here the missing-film test likewise switches to Paper Lanterns, and the expected subtitle cue count drops from two to one to match. I keep the SOURCE_GONE classification and retryCount of 1 as they are. The status checker part of that test should still hold, though I'll re-run it to confirm the new fixture behaves the same way.